When the used gift card list response cannot be parsed, the screen treats it as a successful answer. The cached used cards are wiped, the list is marked as ended, and an update event fires. A bad answer should instead leave the cache as it was and be reported as an error, so users do not lose cards already loaded.

Right now, when JDJSON.parseObject throws in onEnd, the catch only logs. jdGiftCards is still the empty ArrayList created before the try, so the code goes on as if the server sent an empty page. According to the existing comment, that clears the cached list and sets cardListEnd to true whenever pageSize is positive. Then myUsedCardUpdateListEvent is posted. Only giftCardEntity survives, so one malformed body throws away cards the user already had and stops paging.

The callback already has an error path, so I'll call onError(null) from the catch and return right away. That skips the cache update and the update event. I'd rather reuse the same path a failed request takes, which probably posts myUsedCardErrorEvent, than patch the later null and size checks. I need to confirm onError copes with a null argument. The comments at the catch and at the postEvent call also need rewording. The test for a bad answer should expect the error event, not the update event, and check that the cache keeps its earlier two cards and the same giftCardEntity.